The NIP entry fragment is hard to maintain. Its teardown, lifecycle wiring, result listener and editor-action handling go through short, unclear member names, so nobody can tell from reading it what runs when. Other fragments in the same area are being moved onto the standard AndroidX fragment and view-binding APIs, and this screen should match them. The screen's behaviour should stay the same: same view lookups, NIP observation, input-result handling and keyboard handling. One thing should become explicit: inside MainActivity the back menu should be shown when the screen appears, to mirror it being hidden when the view goes away.

Right now the fragment tears down in an override named b0, which sets a flag M0 to true by hand. It reaches the host through F(), the view lifecycle owner through N() and the parent fragment manager through J(). It looks up child views with Views.findChildViewById and observes the NIP by casting the presenter's c field to AccountViewModel and calling e on its nip. None of these names says what it does. The owner of M0 is unclear, but setting it by hand in place of calling a super method means the base teardown may not be run the way the framework expects. The sibling fragments are moving to named APIs in the same sweep, and this one should use the same ones.

My plan is a mostly mechanical mapping onto the standard APIs. b0 becomes onDestroyView and calls super.onDestroyView() in place of writing M0. F() becomes activity. N() becomes viewLifecycleOwner. The lookups go through ViewBindings.findChildViewById, with the same ids and the same null-check nesting, so a missing view still fails at inflation. The NIP observation casts pinPresenter.state to FormViewModel and calls observe(owner, …) with the same FunctionObserver(13, PinCallback(pinPresenter, 0)). The type change from AccountViewModel to FormViewModel, and the field rename from c to state, depend on the presenter side. I still need to confirm that PinVerificationPresenter really holds a FormViewModel there, or the cast fails at runtime.

The result listener is the part where I could easily break something. Today it passes the handler wrapped in j0_2 to g0 on J(). I will call parentFragmentManager.setFragmentResultListener with the same request key, "com.cytatro.InputFragment.REQUEST_KEY", and pass InputResultHandler(this, 1) directly. That only works if InputResultHandler implements FragmentResultListener itself, so I need to check that before dropping the wrapper. The soft-input wiring currently calls c() on the owner and then e.a(...) with the observer. That becomes viewLifecycleOwner.lifecycle.addObserver(WindowSoftInputObserver(activity?.window)). The standalone c() call goes away, and the lifecycle getter covers it. The editor-action listener zw(this, 1) becomes EditorActionHandler(this, 1), with the same arguments.

Two other approaches were possible. I could keep the short names and only add comments, but that leaves the super-call problem in place and does not match the other fragments. I could rewrite the manual lookup into a generated binding, but the existing comments depend on the argument order into NowSettingsBinding (firstView is the next button, secondView is the NIP field). So I keep the manual construction and change only how views are found.

The end of onViewCreated is the one behavioural edit. It currently calls onFragmentShown on the BaseActivity and then an isLoggedIn() whose result is thrown away and whose purpose here is unclear. Teardown hides the back menu only inside MainActivity, yet nothing in this fragment shows it. I will call onContentReady on the BaseActivity and, guarded by the same MainActivity check, showBackMenu, so entry and exit are symmetric. I need to confirm that those BaseActivity methods exist and that dropping isLoggedIn() loses no side effect.

For tests, I would pin down four things. After onDestroyView the presenter's b is null and super teardown has run. A result posted under the request key reaches InputResultHandler. The NIP field keeps the filters from its layout and adds the length filter for InputField.NIP. Inside MainActivity the back menu is shown on view creation and hidden on destroy, while under any other BaseActivity neither call happens.